When saving a colour list fails partway, for example because one entry is missing, the stored colours can be left damaged or the store can stop accepting saves. A failed save should leave the previously saved colours exactly as they were, and later saves should still succeed.

In the data layer tests, saving colours goes through the remote store, and the backup store is where they are read back. A list containing a null entry should make the save fail, and `run` should hand back a Throwable. What I need to confirm is what the store holds afterwards. If the save probably clears the old rows, or writes entries one at a time before it reaches the null, the backup read would return an empty or mixed list. If an exception leaves a transaction or lock unreleased, every later save would also fail. I still need to look at the store code to see which of these happens, and then make the write all-or-nothing, with cleanup that runs on the failure path too.

The regression test in `DataLayerTest` should save one colour, 0xFF112233, through `provideRemoteStore`. It then attempts a replacement list of 0xFF445566 followed by null and asserts that the result is a Throwable. Next it reads through `provideBackupStore` and expects exactly one colour, still 0xFF112233. Finally it saves 0xFF00FF00 and expects `true`, which proves that later saves go on working after a failure.